Signing in on a fresh install, before onboarding has finished and set a first-run date, fails when the server profile is synced. The missing date should be filled in from the profile's creation time. Existing first-run dates should still only move back, never forward.

When the user profile is synced, `UserAuthManager` copies the server's `createdAt` into the first-run date when it is non-zero and earlier than the local one. That comparison calls `getFirstRunDate().getMillis()` whenever `createdAt` is non-zero. On a fresh install, onboarding sets the first-run date only when it ends, so a user who signs in before then has no date and the call dereferences null. I'm keeping the rule that a server date can only move the first-run date back. I'm only adding a case for when `getFirstRunDate()` is null: if `createdAt` is non-zero, the server's value is taken as is. A `createdAt` of 0 still counts as unset, so it writes nothing even when no date exists.

The login job test currently seeds a first-run date of yesterday, which hides this path. It should start from a fresh install with no date. After sign-in, it should assert that the first-run date is no longer null before moving on to the detail step.